The radians-to-seconds-of-time constant in AstroConst is wrong. It is simply 15.0, so converting an angle to seconds of time gives nonsense, and it does not invert SECRAD. Fix it so that radians times RADSEC gives seconds of time, and add a test that locks this in.

SECRAD is defined as PI / 43200.0. The comment beside it explains why: 86400 seconds of time cover 2*PI, so one second is PI/43200 radians. Its partner RADSEC is hard-coded to 15.0, which looks like the degrees-per-hour factor left in the wrong place. Anything that multiplies radians by RADSEC to get seconds of time is therefore off by a large factor. RADSEC has to be the exact reciprocal, 43200.0 / PI. Writing that expression instead of a decimal literal keeps it tied to SECRAD and keeps full double precision. Callers that may have compensated for the old value still need a look.

For the test, I'm adding an assertion to angleFormats in MathTest. It checks that 15 degrees, converted with D2R and then multiplied by RADSEC, comes to 3600.0 seconds of time, with a tolerance of 1e-9. That fixes the constant against an independent, well-known relationship: 15 degrees is one hour. I'm also updating the test's comment to state that fact.